The comment-list response class is named `COmmentsBean`, with an odd capital O. The name is easy to mistype and does not say which endpoint it models. Give it a clear name tied to the `listComments` call. Every place that uses it must be updated, and the app's behaviour must not change.

Today `PubRequest.listComments` returns `Call<COmmentsBean>` from `api/lhcDatabase/listComments`. That type runs through several other places: three view models (`LotteryViewModel`, `ZlLiaoTieziViewModel`, `ZlLiaoDetailViewModel`) hold it as a `Call` field and as `MutableLiveData`. `Fgffg1DialogFragment` observes it, and `FdfdAdapter` binds its nested `DataDTO`. The awkward casing makes the name easy to confuse with the separate `CommentsBean` that the detail view model also uses.

I'll rename the class to `ListCommentsBean` so it mirrors the endpoint method, and keep its fields (`totalCount`, `otherData`, `data`) as they are, so Gson mapping stays the same. A wider rename of methods such as `queryCOmmentsBean` would grow the change, so I'm leaving those alone. Every import and generic type argument has to move in the same step, or the build breaks. I still need to search for any other references, for example in layouts or tests. No behaviour changes, so the check is a clean compile plus the comment list still loading in the dialog.